In the Leanback adapter, the scrub bar for live/DVR streams is wrong. The position comes out as the media presentation time and not as an offset into the DVR window, so it doesn't match the duration. Seeking also lands in the wrong place. Position and seek should both be relative to the DVR window so the Leanback controls behave correctly.

Right now getCurrentPosition returns the playhead's mediaPresentationTimeMs directly, falling back to 0 when there is no playhead. seekTo passes the requested position straight to MediaTime.fromMediaPresentationTime. Leanback treats getDuration as the time base for both, and that is probably the DVR window length. For live streams the presentation time is absolute, so the scrub bar overflows and seeks go to nonsensical times. The fix is to subtract the DVR window's startingMediaTimeMs when reporting position and add it back when seeking. I'll use 0 when there is no dvrWindow, which keeps VOD behaviour the same. Returning 0 before a playhead exists should stay as it is.

This only works if the player's media time is consistent for HLS. Today HLS reports 0 when the wall-clock start is unknown, and resolveToWindowPositionMs casts to DashManifest unconditionally. Both need changing alongside this: HLS should fall back to the window position, and the cast should not throw for non-DASH manifests. Tests should check that position plus window start round-trips through seekTo. They should also cover a null dvrWindow and a null playhead.